The map tests repeat the same checks in several places. CreateMapTest and MapEditingTest each check the saved map's name and four bounds field by field. They also check, in nearly identical lines, that the map image was copied into the app's files directory. These checks should be written once and shared, so the tests stay short and cannot drift apart as the map schema or storage changes.

Today CreateMapTest reads the one map row with onlyRow() and then asserts the name, min_latitude, max_latitude, min_longitude and max_longitude one by one. MapEditingTest does the same with different numbers. Both tests also turn image_uri into a File. They assert that its parent is the activity's files dir and compare its bytes with the picked image using Files.readAllBytes and assertArrayEquals. MapTestSupport already holds the shared helpers (onlyRow, db, writeImage, waitFor), so these checks belong there as two static helpers. assertOnlyMap takes the name and four bounds, asserts them and returns the row, so callers can keep asserting things like is_downloaded or _id. assertCopied takes the picked file and the row.

One detail: the inline version compared against activity.getFilesDir() or again.getFilesDir(). A helper has no activity in hand, so I use RuntimeEnvironment.getApplication().getFilesDir(). Under Robolectric that should resolve to the same directory for the application context, though that is probably worth confirming. The bounds delta stays 0, since the stored values are exact. Passing ints like 10 widens to double without trouble. After this, CreateMapTest drops its now-unused imports (assertArrayEquals, Files, and onlyRow), while MapEditingTest keeps using onlyRow for the later row read. The existing tests themselves pin the behaviour. They should still pass unchanged in meaning.